The Songs screen, where users list, open, rename, delete and add songs, no longer builds against the AppCompat, RecyclerView and data-layer APIs the app uses. Its calls go through short, unclear names, and it reads the songs and song helpers from places that do not exist. Two behaviours are also wrong. A newly added song is reported to the list at the wrong row. The "no songs" label is not refreshed when the user comes back from a song or the store. The screen should compile, keep its current dialogs and flows, show a new song as the last row, and always show the empty label correctly.

Right now `ComposeSongsActivity` extends a class named `androidx.appcompat.app.d`, and its handle type is `io.realm.t`. It sets up its action bar through `k()?.f(true)`, `k()?.d(true)` and `k()?.a("Songs")`. It builds dialogs with `androidx.appcompat.app.c.a(this)` and then calls overloaded one-letter methods such as `b`, `a` and `c`. It also signals the adapter with `c`, `d` and `e`. These names are unclear, and none of them match the AppCompat or RecyclerView API the rest of the project now codes against. The surrounding code already uses the readable names: `SongActivity` calls `notifyItemChanged` and `smoothScrollToPosition`, `SongRepository.openRealm` returns a `Realm`, and `RecyclerAdapter` is a plain `RecyclerView.Adapter`.

I want to rewrite each call to the real API it stands for. The activity will extend `AppCompatActivity`, and `openRealm` will return `Realm`. The action bar will use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `title`. The dialogs will use `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`/`create().show()`. To tell the overloaded `a` and `b` calls apart, I check what each one is given: the dialog title string, the `EditText`, the store message, or a label paired with a listener.

The data accessors need the same treatment. `SongListRecord` exposes `songsValue`, which is what `RecyclerAdapter.getItemCount` and `AddSongChordActivity` read. The plain `songs` does not exist, so every `openSongList().songs` becomes `songsValue`. The song helpers are imported from `data`, but `SongRepository` calls its chord helpers through `app.data.ChordMappingKt`, so I import `appendSong`, `deleteSong` and `renameSong` from there. The billing singleton is also referenced by a name it does not expose, so I point that read at `BillingManager.INSTANCE`. The free-tier condition and the store prompt stay exactly as they are.

While going through the add path I found a real bug. After `appendSong`, the code notifies insertion at `openSongList().songs.size`. Once the song is appended, that value is one past the new row's index, so RecyclerView is told about a position that does not exist. The new item belongs at `size - 1`. I prefer this over calling `notifyDataSetChanged`, because the rename and delete paths already use precise item notifications, and an exact index keeps the insert animation. I read the size after the append, not before, because the list is re-read through `SongRepository` on each call.

The second bug is in `onResume`. It refreshes the adapter, but it never calls `updateEmptyState`. Songs can change while this screen is in the background, from `SongActivity` or after a store purchase, so the label can go stale. Calling `updateEmptyState()` right after `notifyDataSetChanged()` keeps the two in step. I also want to check whether `onResume` runs before the adapter is attached; if it does, the `adapter?.` call still guards the refresh. The delete path already updates the label, and so does the add path.

Tests should cover these cases:
- Adding a song to an empty list notifies insertion at 0 and hides the label.
- Adding to a list with more songs notifies the last index.
- Deleting the only song shows the label.
- Returning to the screen after songs are removed elsewhere shows the label again.
- Rename notifies a change at the row's current index.
- Every dialog keeps its title, buttons and cancelable setting.